Opening the app from a link does nothing unless the launching intent also carries extras. A plain ACTION_VIEW intent with a URI but no bundle is skipped, and the app never navigates to the linked page. Links should open their target whether or not extras are present. A flexible in-app update that has finished downloading also needs a way to be applied so the app restarts on the new version. MainActivity should declare its Hilt entry point the same way as the new splash, success and onboarding screens, and should use the current form of the shared category-list and sub-URL state.

At the moment `onCreate` wraps its launch handling in `intent.extras?.let { bundle -> ... }`. The action and data checks sit inside that block, so when `intent.extras` is null the whole block is skipped and `finalUri` stays null. A deep link that arrives as a bare ACTION_VIEW with data is therefore ignored. I will run the same block against `intent.extras ?: Bundle()`. The logic stays as it is, and only the null case is no longer dropped. Anything inside that reads keys from `bundle` now gets an empty bundle instead of being skipped, so I need to check that every lookup there copes with missing keys and returns null rather than throwing. A test should start the activity with an ACTION_VIEW intent that has data but no extras and check that navigation happens. A second test should keep an extras-bearing launch working as before.

For the Hilt declaration, the new fragments use `@AndroidEntryPoint(BaseFragment::class)` and extend the `Hilt_` generated class directly. I will switch MainActivity to `@AndroidEntryPoint(AppCompatActivity::class)` and extend `Hilt_MainActivity`, so the project uses one form throughout. This is probably needed because the build no longer rewrites superclasses, and it keeps `preferenceManager` and the other `@Inject` fields working. I should check that the Gradle setup matches.

The category array and sub-URL are now exposed as the properties `categoryNameArray` in `home.home` and `subUrl` in `home.menu`, not through setter functions. I will update the imports. In `loadXML` I will assign `catArray` to `categoryNameArray`, and in the URI handler I will set `subUrl = it`. Any other caller of the old setters elsewhere in the project still needs a look.

For updates, I will add a private suspend helper that waits 5000 ms and then calls `appUpdateManager.completeUpdate()`, which restarts the app into the new version. The install-state listener only shows a toast on INSTALLED. I still need to look at how the downloaded state reaches this helper, and launch it from a coroutine scope tied to the activity so it does not outlive it. The helper takes the activity as a parameter rather than using `this`. That is redundant but harmless.